Several local variables and callback parameters carry meaningless names, such as numbered suffixes like path1 and duration1, or placeholders like arg0, arg1, arg2, i and i1. Readers can't tell what these values mean without tracing their origin. I want them renamed so each name describes its content, with no change in behavior.

In the matting activity, the picked-image handler takes the first entry of paths into a local called path1. It passes that to setBackgroundPath and to keyingBgFragment.addLocalCover. The timeline setup reads virtualVideo.getDuration() into the field duration, then converts it with Utils.s2ms into a local named duration1. That local feeds both totalTimeView and seekBar.setMax. The trailing digit says nothing, and duration1 hides that its unit differs from the field. The nearby comment already says the seek bar max is in milliseconds. So I'll call it durationMs and the other local plain path, since no other path variable is used there. This is a pure rename, so callers and signatures stay the same.

The same cleanup applies elsewhere. Listener overrides get names for what they carry: onPlayerError gets what/extra, and the download callbacks get id, progress, reason and localPath. In the MVActivity dialog lambdas, dialog1/dialog12 become dialog. I still need to confirm that none of the new names shadows a field or an enclosing local, because Java rejects a lambda parameter that shadows a local. No new test is needed beyond compiling and a quick check that seek bar timing and background selection behave as before.